After a successful login nothing happens: the player never reaches the lobby. Choosing a game from the lobby also leads nowhere, because the room list that comes back is never shown. Players need to land in the lobby with their name and chips displayed, and to see a game's tables once they pick that game.

Navigator's message switch handles 60 (an alert), 62 (a byte, then an alert) and 63 (close the dialog and run CallAction on the scene). The login success reply, 61, and the room list reply, 64, are dropped, so the client stays on the login form or sits behind its loading dialog. For 61 I read the id, the name and the chips into a new Player, set GameMidlet.localPlayer, close the dialog and show a new MainMenu. MainMenu now becomes a real screen that paints localPlayer.name and moneyText, so localPlayer has to be set before it is shown.

For 64 I reset PlayerSession, then read roomId as a byte and ownerId as an int. I call painter.getEntry(roomId) so the chosen game's entry is looked up before the rooms are shown. Next comes a count byte, and for each room a short id (cast to byte), a name, a seat count and a locked byte, which I read and discard. The field order must match what the server sends exactly, or every later read goes out of step. LobbyTest should check the logged-in name and "100.000 xu", that two rooms are listed, and that the zone choice switches roomId to 6.